Leaving the save screen for good does not close the editor. The signal sent then is the same broadcast as "a new card is saved", so My cards reloads its list while the editor stays open behind it. Leaving the save screen should close the editor, and only a real save should reload My cards. The settings, share and Pro screens also need shared values: the plans on sale, the subscription-management page, the shared image's name, and the promo from the app-info answer.

Right now ACTION_REFRESH_DRAFTS is just another name for Constants.ACTION_REFRESH_SAVED, the same value as ACTION_CARD_SAVED. Any receiver cannot tell "card saved" apart from "save screen left", so leaving the save screen only makes My cards reload and maybe show its tip. The editor (WorkSpaceActivity) has nothing unique to listen for. I'll give ACTION_REFRESH_DRAFTS its own action string in the app's namespace rather than reuse another existing action, since reusing one would recreate the same collision. This makes the editor's closing an explicit event. The editor's receiver still needs a look to confirm it registers for the new action and finishes on it. The save screen's sender needs the same check. I also have to check whether any code relied on the old aliasing to refresh My cards when leaving, because that refresh stops once the values differ.

The other constants file now refers to AppConstants.SKU_WEEK, SKU_MONTH and SKU_YEAR, so those must exist here; they map to the regular PRO_* plans. I'm adding the subscription-management link format with a %s for the product id, the name of the image that gets shared (PRO_IMAGE_FILE_NAME), and the preference keys for the app-info promo. I'm also adding a mutable promoLink that defaults to empty, so readers probably need to treat empty as "no promo". A test should check that the two actions now differ. It should also check that leaving the save screen closes the editor without reloading My cards, and that saving still reloads it.